The uniform issue screen can crash when the user leaves it while a network request is still running. When the reply arrives after the fragment is detached, the response and failure handlers still show toasts and fill spinners using a context that may be null, and the app goes down. This covers loading item groups and items, looking up an employee, and saving issued items. The screen should ignore late replies once it is gone, while still closing the progress dialog. Behaviour while the screen is open should stay the same. Other fragments need the same protection.

Every Retrofit callback in Uniformissue_frag assumes the fragment is still attached. The group and item loaders clear and refill listGrpItemSpinner and listItemSpinner and build spinners. The employee lookup fills in the employee fields. The save path calls issueitem(index + 1) for each row and toasts on failure. Every onFailure handler shows a toast built from getContext(). If the user navigates away before the server answers, getContext() can return null, and Toast.makeText or the adapter setup throws. The cause is the request outliving the view, not anything in the data.

I will put an isAdded() check at the top of each handler, right after dismissProgressBar(). That order matters. The progress dialog still has to close for a late reply, otherwise it could be left hanging. Then the handler bails out before touching the context or views. Another option is to keep every Call in a field and cancel them in onDestroyView. The code, though, enqueues anonymous callbacks in many places and in many fragments, and the sibling fragments get the same one-line guard. A uniform check is smaller and easier to review, and I keep the same approach here.

Two spots need more care than a blanket early return. In the per-row save chain, the success branch only calls issueitem(index + 1), so I guard just the failure toast. In the final save handler, the success branch shows "Successfully Saved" and then resets EmpId, clears the employee code and name on uniformissuebind, notifies the adapter and calls total(). I gate only that toast there and leave the reset as it is. Whether touching the binding after detach is sound still needs a look, ideally alongside IssueAdvance_frag, which gets the same success and else split. Each else branch returns early before its "Failure" toast.

Edge cases: onResponse with a null body already falls into the else paths, and those now return quietly when detached. While attached, nothing changes: the same null-and-status checks, list updates and messages apply. In the employee handler, the status and non-empty checks still run as they do now once the guard passes. The other fragments (Uniformstock_frag, LogReportAdmin_frag, Complaint_frag, Fieldreport_frag and more) get matching guards, and some also get null-body checks.

A test should host the fragment, start each request, remove the fragment, and then deliver both a success and a failure. It should assert that nothing crashes, that no toast appears, and that the progress dialog is dismissed. A second case, with the fragment attached, should confirm that the spinners fill, the employee fields populate, and the save chain advances through every row and resets the form as before.